In the generated rule model classes, the `var_$pmml4Result` and `var_$outputFieldsMap` globals are declared with the fully qualified type `org.drools.model.Global`. The rest of the class refers to `Global` by its simple name, as in `List<Global> globals`. These declarations should use the short form too, so the generated sources read consistently.

Each rules class has two public static final globals, built with `D.globalOf` from a type, a package string and a name. Their declared type is spelled `org.drools.model.Global<...>`. A few lines below, the same class already declares `List<Global> globals` with the simple name. That suggests `Global` is imported or otherwise resolvable in these classes, probably as `org.drools.model.Global`, though I should confirm the import before relying on it. The fully qualified spelling is noise, and it is inconsistent with the rest of the file.

I'll drop the qualifier and keep the generic arguments, initializers, package strings and global names exactly as they are. The change is purely textual, so behaviour stays the same as long as `Global` resolves to the same type. The main risk is an unrelated `Global` import shadowing it, and I should check for that. The same edit applies across the sibling generated rules classes. Compiling them and running the existing PMML tests that load these globals should be enough to confirm nothing shifts.